The string helper that CacheManager and many other classes call is named altPrefsName, yet it supplies cache directory names, key names, routes, colours and labels. The name misleads readers and new callers. Every call site should use a name that says what the helper does.

CacheManager calls StringDecryptor.altPrefsName("") in three places. It uses the result for the cache directory under the app cache, for the key name passed to KeyResolver.resolveKey when building the CacheStore, and for the file-cache subdirectory. None of these is a preference name. Other classes use the same helper the same way: PermissionViewModel for PREF_KEY, FlowAdView for a colour and event names, and the weather view model through a sibling StringDecoder. So the name is the problem, not the behaviour. I am renaming the calls to StringDecryptor.decrypt, and StringDecoder's calls to decode. I am not adding a wrapper or an alias, because two names for one helper would keep the confusion.

Only the method name changes. The arguments and the directory and key handling around them stay exactly as they are. The helper's own declaration probably needs the rename too, and I still need to check for other callers. Any call I miss will fail to compile, so the build itself finds them. A test should check that cacheDir2 and the CacheStore setup resolve the same paths and key as before.